Drawing a ball from the "Sacar bola" button or menu item freezes the whole window for the full delay between balls. The "new game" dialog opens over a throwaway window instead of the main one, and it is never cleaned up. Restoring the last saved game says nothing when the save cannot be read, and it updates the display anyway. The window should stay responsive while a ball is drawn, the dialog should belong to the application frame, and a failed restore should show an error and leave the current game untouched.

`sacarbola` is synchronized and blocks its calling thread for the whole delay before it draws and updates the labels. `button1ActionPerformed` and `jMenuItem6ActionPerformed` call it directly, so that delay is spent on the event thread and nothing repaints or responds until it ends. I plan to start a plain thread for each press. `sacarbola` is already synchronized, so two quick presses just run one after the other rather than overlapping. I will also update the javadoc to say callers must not use the event thread. `AutoPlay` probably already drives it from its own thread. Its `active` flag is read across threads and should become volatile.

The new-game prompt passes `new JFrame()` to `createDialog`. That makes the dialog's owner an invisible, unrelated frame, so it is not centred on or tied to the application. I will use `getFrame()` and dispose the dialog once `getValue()` has been read. The modal `setVisible(true)` has returned by then, so disposing does not change which option was picked.

`restaurarPartida` calls `juego.cargarUltimaPartida()` and then always refreshes `actual`, `numBolas` and the colour. I want it to check whether the load succeeded. If it failed, it should show an error dialog over the frame and return before touching any label. I still need to confirm in `Bingo` that `cargarUltimaPartida` reports success as a boolean and leaves the game unchanged on failure. The binary card loader there should also close its streams in a finally block.

The tests now have to wait for the background draw. A menu click should return quickly, well under the delay. Then the test waits until `getNumBolasJugadas` increases and briefly synchronizes on the view, so it knows the labels are done. The total elapsed time should still be at least the configured delay. Tests that currently click and assume the ball is already drawn need a shared helper that does this wait.